The dispatch code and its callers refer to the ad loader, the banner view, the public ad request, the connection result and the task completion source by short names that say nothing about what they are. Reading case 15, 16, 17, 18 or 20 of the dispatcher means looking up each class to learn what is being cast and passed around. These classes should have descriptive names that show their role, used everywhere they are referenced, including comments and tests. Behaviour must not change: every dispatch case, error code and callback should work exactly as it does now.

DispatchTask.run switches on a kind and casts its two stored objects, first and second, to concrete types. Case 15 treats second as a request sender of type w2.d_2 and first as a d3.e2_2 request. Case 16 treats second as w2.k_2 and first as w2.f_2, then calls adLoader.r_2.b(request.a). Case 17 looks up a w3.r connection and reads a u3.b_2 result whose field s decides success. Case 18 takes u3.b_2 from response.s and builds failures such as u3.b_2(4). Case 20 fills an o4.j_2 task source with the app set id. These names are unclear, so the casts do not show what is going on.

From how they are used, w2.k_2 is the banner ad view: PLsAdaptiveBannerLayout creates it, adds it as a view and calls load, and MainActivity pauses and tears it down. w2.d_2 is the public ad loader and w2.f_2 the public ad request that wraps a d3.e2_2. u3.b_2 is a connection result whose s is a status code, with 0 meaning success. o4.j_2 is a task completion source. I am renaming them to mobileads.BannerAdView, mobileads.PublicAdLoader, mobileads.PublicAdRequest, app.service.ConnectionResult and tasks.TaskCompletionSource. In the same pass, u3.e_2 becomes app.service.PlayServicesAvailability.

I want the class itself renamed everywhere. A subclass or alias with a nicer name is not enough: objects are still built under the old type in places like PLsAdaptiveBannerLayout and the tests, so the old name would stay in the code, and a cast to a new subclass would fail on those objects. A full rename keeps each cast valid and keeps one name per concept. I am leaving fields and methods (r_2, s, a, b, l) alone for now. That keeps the change mechanical and easy to check, and those members can get their own pass later. The comments in cases 17 and 18 that mention u3.b_2(10) and u3.b_2(4) need to name the new class so they do not point at a type that no longer exists.

Outside this file, every reference has to move with it. PLsAdaptiveBannerLayout's adView field and its constructor call change. MainActivity's teardown and onPause locals, its imports, and its Play Services check through PlayServicesAvailability.d.e change. DispatchAdsServicesTest changes, including the anonymous BannerAdView.LoadManager, which moves with its outer class. MainActivityTest's PACKAGE reference changes. Other files probably reference these classes too and still need a look; the compiler will flag any I miss.

The tests should keep the behaviour fixed under the new names. Kind 15 still sends the request parcel and drops a remote failure. Kind 16 still passes request.a to the load manager and handles the IllegalStateException. Kind 17 still sets the accessor and scopes on success, and passes a result of 8 to the connection. Kind 18 still reports 4 for a null binder and 7 for a failing response.s. A SecurityException still becomes 10 with the "Failed to get service from broker." reason. Kind 20 still creates or reuses the stored app set id.